The step text renderer still draws its vertical spacers through AppTileComposables.Spacer. Other renderers in the project, such as the paired renderer, are moving to MaterialTheme.Spacer. This leaves the codebase with two spacer paths, so spacing behaviour can drift between screens and future theme-level spacing changes would not reach this renderer. All three text variants here should use the shared theme spacer. Their spacer sizes, text resources, typography and colors should stay exactly as they are now.

StepTextRenderer has three composable branches, guarded by composer.shouldExecute. Each one puts a spacer above its text. The first uses 8.0 with the primary style and color. Another uses 6.0 with the secondary style and color. The last uses 12.0 with the primary style. Every branch builds its modifier with Dimens.sizeIn on Modifiers.Companion and hands it, with the composer, to AppTileComposables.Spacer. The only problem is which entry point supplies the spacer. PairedRenderer is switching the same call pattern to MaterialTheme.Spacer, and this file should follow so the project uses one spacer path.

I want the smallest possible change: swap the callee and keep the arguments untouched. I could restructure the three branches or factor the spacer out into a helper. That would mix an unrelated refactor into what should be a mechanical migration. It would also make it harder to confirm that the sizes stay at 8.0, 6.0 and 12.0. I'm assuming MaterialTheme.Spacer takes the same modifier-plus-composer signature. I still need to check that it lays out a sized modifier the same way the old helper did.

Other renderers that still call AppTileComposables.Spacer need the same treatment. If nothing else uses that helper afterwards, it may be worth removing. PairedRenderer is also moving its return value to kotlin's Unit.INSTANCE, but this file has nothing shown to return, so I leave that alone here. A test should render each variant and check that the spacer height matches its size. It should also check that the string resources, typography and colors are unchanged.